The TextLayout class stores its rendered text size in fields named `width2` and `height2`. The names don't say what they hold, and they read like leftover duplicates of other width and height values. I'd like clear, descriptive names so readers can follow how getWidth, getHeight and the zero-width guards in rendering work. Nothing about how the class behaves should change.

Right now TextLayout keeps the pixel size of its current text texture in `width2` and `height2`. `setTexture` sets them to the given width and height before resetting the batch quad. The method that replaces text sets both to 0 before releasing the quad. `getWidth` and `getHeight` return them. `renderWith` and `drawAnchored` return early when `width2 <= 0`, which covers both the case where no text has been set and the case of empty text, when no texture exists. The "2" suffix suggests a second copy of some other width, which is misleading. I'll rename the fields to `textWidth` and `textHeight`, because what they describe is the laid-out text. BitmapFont gets the same kind of cleanup at the same time, with `sharedBuffer2` becoming `sharedVertices`.

This is purely a rename. Each read and write switches over one for one, and the `<= 0` comparisons, the reset order, and the order of batch release and reset all stay exactly as they are. The fields are private, so nothing outside the class should break, but I still need to check that no reflection or subclass relies on the old names. No new test is needed. Existing tests should keep passing: width and height are 0 after empty text, and rendering is a no-op in that state.